Network requests in several fragments, including the property bill detail screen, sometimes get cancelled before they finish, probably when the fragment is paused. The page then stays in its loading state with no data. Requests should keep running until the fragment's view is torn down.

Right now `getCostInfo` sets `pageStatus` to 1, probably a loading state, and then composes `BillMode.getCostInfo(orderid)` with `bindToLifecycle()`. RxLifecycle's automatic binding ends the stream at the lifecycle event that pairs with the one at which the subscription happened. If the call runs once the fragment is already resumed, which is likely with lazy-init or visibility callbacks, any later pause disposes it. A dialog, the screen turning off or a quick trip to another app is enough. The `HttpObserver` then never gets success or error, so the page stays in its loading state.

I want a fixed end point: `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. I choose `DESTROY_VIEW` over `DESTROY` because the callbacks update view-bound state, and a fragment sent to the back stack can outlive its view. Work-list, complaint and house/unit fragments use the same pattern, so they need the same fix. A test should check two things. A request started before a pause should still deliver its result after resume. A request still running when the view is destroyed should never call back.